ProfileActivity's view binding class implements Unbinder but gives no way to release its bindings. When the activity is torn down, its view fields and the click listener on the user image stay attached. Teardown should clear the bound views and the listener, and a second unbind call should fail clearly.

Right now ProfileActivity_ViewBinding fills in the target's view fields, wires a click listener through userImageClickView, and loads the two strings, errorNetwork and rupeeSymbol. Nothing undoes any of this. Because the class implements Unbinder, it needs an unbind method. Without one, the activity's views and the listener stay reachable after destruction. I'll follow the pattern that the other binding classes in the project probably use. Capture this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. Next, null every view field that was bound. The strings are plain values, so I leave them alone.

The user image listener needs its own handling. I call setOnClickListener(null) on userImageClickView and then drop that reference too, so the binding no longer holds the view. The field list has to match the constructor exactly, from coordinatorLayout through addressView. A test should bind and unbind, then check that every view field is null. It should also check that a second unbind throws.